The app still uses the SmartRefreshLayout classes under the old `com.scwang.smartrefresh` package names. We want to move to the newer SmartRefreshLayout release, which puts the layout, header, footer and constants under `com.scwang.smart.refresh`. The project must compile against it, and the default pull-to-refresh header and load-more footer must keep behaving as before. The footer's spinner style is currently passed through an unclear constant name.

Right now the application class sets global defaults on SmartRefreshLayout. It uses a MaterialHeader tinted #0C73FF and a ClassicsFooter whose spinner style is `SpinnerStyle.d`. All of these come from the old `com.scwang.smartrefresh` packages. The newer library moves them into `com.scwang.smart.refresh`. The footer now lives under `smart.refresh.footer`, not `layout.footer`. So the imports here have to be retargeted. `SpinnerStyle.d` is an unclear name that I don't expect the new SpinnerStyle to offer. I'll replace it with the named `SpinnerStyle.FixedFront`. I'll also check that this matches the footer placement we want. The header and footer creators otherwise stay the same.

Many ButterKnife `_ViewBinding` classes also import SmartRefreshLayout. Those need the same package swap. Layout XML that names the widget by its full class name probably needs updating too. I'll also check the Gradle dependencies so the header and footer artifacts of the new library are pulled in. A build is the main test. After that, a manual check should confirm that pull-to-refresh still shows the blue material header and that load-more shows the classic footer in front of the content.